MiriViaFragment still extends the old BaseFragment, typed on its view model, and exposes its mapper through a getDestinationMapper() override. It should move to the shared fragment base that the other screens are adopting, typed on view state and action, so all screens follow one contract.

Right now MiriViaFragment extends BaseFragment<MiriViaViewState, MiriViaViewModel>. It holds an injected DelegatingDestinationMapper in a plain lateinit field and hands it to the base through getDestinationMapper(). The same migration is happening across sibling fragments, such as AssignPersonPrimaryDeviceFragment and AssignNewPersonDevicesFragment. Each one now extends its Hilt_ generated parent with a view-state type parameter and a second type parameter (an action or ErrorState) and overrides a destinationMapper property. I'll do the same here: extend Hilt_MiriViaFragment<MiriViaViewState, MiriViaAction> and mark the @Inject field as override. That makes the getter redundant, so I drop it.

I keep the concrete DelegatingDestinationMapper type on the field. The Hilt binding stays the same, and this assumes the base property accepts a narrower type, which still needs a look. I also need to confirm MiriViaAction exists and that MiriViaViewModel fits the new base's viewModel type. The onViewCreated logic stays as is. A test should check that navigation still goes through the delegating mapper.